The remote-config and ad setup code in MainActivity is harder to read than it needs to be. The same config object is copied into several local variables under different names for the settings, defaults and fetch steps. The native ad branch also pulls a Resources object just to read one string. SettingsFragment has a similar pointless fragment local in its About click handler. The goal is a plain cleanup with the same runtime behaviour: the 12-hour intervals, the defaults loading, the ad init and the About navigation all stay as they are.

In the onCreate-area setup, `remoteConfig` is aliased three times: as `settingsConfig` for the settings call, as `defaultsConfig` for reading the Context and pushing the defaults container, and as `fetchConfig` for the fetch call. Each alias is a plain assignment of the same reference and is never reassigned, so all three calls act on the same object. A reader has to check that, though, and the different names suggest separate config instances where there is only one. In the native ad case, `res` exists only to call `getString(R.string.ADMOB_app_id)`. The activity's own `getString` already does that, and the line just above already uses it for `nativeAdUnitId`.

I'll drop the aliases and refer to `remoteConfig` directly in the settings call, the `configContext` read, the defaults container apply and the `g.a(fetchInterval)` call. I'll switch the app ID read to `getString`. I'm deliberately leaving the odd member names (`c_4`, `f`, `g`, `a`) and helper classes alone. Renaming or wrapping them would be a wider change with more risk, and this pass only removes noise. The interval comments and the `TimeUnit.HOURS.toSeconds(12L)` values stay exactly as they are, and so does the JSONException handling.

SettingsFragment gets the same treatment. Inside the anonymous listener, `startActivity` and `getContext` resolve to the enclosing fragment because the listener interface doesn't declare those methods. So the `Fragment` local and its import can go. There's no branching to cover. A useful check is that after the change the remote config still receives the 12-hour minimum fetch interval and the XML defaults. The native ad path should get the same app ID string, and tapping About should still open AboutActivity.